The export panel does not keep the user's choices. When the panel is refilled, the stored schema, table and column end up replaced by whatever comes first in each list, so the user has to pick them again every time. Also, applying the panel writes back the table, base name, export type, file and row limit, but never the schema, so a schema picked in the panel is not saved. The panel should save the selected schema along with the other fields. After a refill it should show the connection, schema, table and column the user last chose.

Right now `applyToSettings` copies the table, base name, export type, file and row limit from the boxes into `settings`. It skips the schema on purpose, and a comment says so. The refill method gets the connection list from `ConfigReader.listConnections(true)` and clears `connectionBox` with `removeAllItems`. It adds the connections back, and only after that does it read `settings.getConnection()`, `getSchema()`, `getTable()` and `getBaseName()` to reselect the entries.

By that point those values are already wrong. Clearing and refilling the boxes fires their listeners, and the listeners write the first entry of each list into `settings`. So the reselect just picks the defaults again, and the user's choices are gone. The fix I want is to read the connection, schema, table and base name into locals before `removeAllItems`, and then select from those locals. The other option the code suggests is to detach the listeners, or use a guard flag while refilling. That would touch every listener, and anything else those listeners do on a change would also be skipped. Reading the values first is smaller and fits in one method. I'll add a comment explaining why the values have to be read before the refill, and update the comment in `applyToSettings` as well. The local names should follow the boxes they feed. The current pairing of names to boxes is unclear, so I'll check it carefully. The null checks stay on every link of the connection chain and on each stored value.

Order matters. Selecting the connection probably refills the schema box through its listener. Selecting the schema probably refills the table box, and so on. That is why I select the connection first, then the schema, then the table, then the column. If a stored value is no longer in the refreshed list, `setSelectedItem` probably leaves the box on its first entry, and that is acceptable. For `applyToSettings`, I'll add the schema write using `SqlUtils.selectedText(schemaBox)`, the same helper used for the other boxes.

A test should fill `settings` with a connection, schema, table and base name, run the refill, and check that each box shows the stored value. It should also check that `settings` still holds those values afterwards. A second test should change the schema box, call `applyToSettings`, and confirm that the new schema appears in the settings.